The project explicitly casts `findViewById` results to their view types throughout, as in the notification adapter's view holder. These casts are redundant now that the lookup returns the type the receiving field expects. Drop the redundant casts across the codebase to tidy the code and quiet lint warnings, without changing behaviour.

In the adapter's `MyViewHolder` constructor, each of the four fields (`backg`, `notification_delete_btn`, `notification_date_time_text`, `notification_message_text`) is assigned from `view.findViewById` with a cast to `LinearLayout`, `ImageButton` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. They are probably what lint flags as redundant. The same pattern runs through the home screen, the application tracker form and `NotificationHistory`, so I'm doing a sweep rather than fixing one file.

Only direct assignments to typed fields or locals lose the cast. Places where the result is wrapped in parentheses and cast before use, such as `((NoMenuEditText) findViewById(...))`, still need a look before I touch them, so I leave them alone for now. The view types and ids stay the same, so runtime behaviour shouldn't change. A compile check plus a quick run over the notification list should confirm the holders still bind their views.